The local in ViewTextPrinterActivity that holds the file-name TextView is called txtCpcl, even though it shows the file name passed in the "name" extra and not CPCL text. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In onCreate the activity looks up R.id.txtFileName and stores it in a variable named txtCpcl. It then sets that view's text to the "name" intent extra and makes it bold with Typeface.DEFAULT_BOLD. The name probably came from copying CPCL-related code. Anyone reading it would expect the view to hold printer commands, not the file title. The fix is to rename the local to txtFileName so it matches the view id it comes from. I considered renaming the layout id instead, but that would touch the layout XML for no benefit, since the id already describes the view correctly.

This is a local variable used only within this block, so the rename has no effect outside it. The same kind of naming cleanup is being done in FormPrinters and PrintCPCLExamplesActivity, for names like j, textoImprimir2, Text, test, btAddress2 and alert11. A test only needs to confirm the behaviour is unchanged: the view still shows the extra's value in bold.